UiUtils is tied to opaque, unclearly named helper types instead of the public Compose and lifecycle APIs. This makes it hard to read, and it breaks whenever those helpers move. It also reaches into FeedbackMessage fields directly, and it still carries a pairing-intent mapping that does not belong in a UI utility. Beyond that, its layoutId helper drops whatever modifier chain it is given. The file should depend only on public, stable APIs, with identical behaviour for toasts, paths, offsets and layout ids. The layout-id helper should keep the incoming modifier, and the pairing mapping should go.

Today UiUtils leans on types whose names say nothing: h1.s_2 for the measurable, h1.o_2 and h1.n_2 for layout-id parent data, r0.g_2 for a modifier, a0_2 and w0.f_2 for a path, and u0_2/v0_2 for inspector info. Nobody can tell what these are without chasing them down. Several lines also do nothing at all. The `Object lock = u2.a_2.a` locals in the feedback toast are never read, and neither is the `v0.c_2.a_2 companion` in packOffset. I want every signature in the file expressed in public Compose terms: Measurable, Modifier, androidx.compose.ui.graphics.Path with AndroidPath, and LayoutIdKt.

The layoutId helper has an actual bug. It builds an h1.n_2 element from the id and returns that element on its own, and the `modifier` parameter is never used. Any modifier chain a caller passes in is therefore thrown away. Delegating to LayoutIdKt.layoutId(modifier, id) fixes this because that function chains onto the receiver. I could instead construct the element and combine it by hand. But the public extension already handles the inspector info that the u0_2.a_5 locals were wiring up, and it keeps me off internal element classes. The same reasoning applies to parentDataValue. It currently casts the parent data to h1.o_2 and returns its value, or null. LayoutIdKt.getLayoutId gives the same shape of answer: the id when the parent data carries one, null otherwise. So the contract described in the doc comment holds, and I rewrite the comment in those terms.

For the feedback toast, I switch from reading message.icon, message.iconResId and the other fields to the getters getIcon(), getIconResId(), getColorResId(), getMessageText() and getMessageResId(). FeedbackMessage is probably a Kotlin class whose properties are only reachable through accessors, so the getters are the stable surface. The values go into the same locals and the toast logic after that is untouched. That includes the null checks on iconResId and iconColorResId and the intValue() unboxing.

toPairingIntent converts a PairingIntentResponse into a PairingIntent through BookingMapper. That is data mapping, not UI, and it pulls pairing and booking types into this file. I remove it along with the Booking, BookingMapper, PairingIntent, PairingIntentResponse and Unit imports. Before doing that I need to confirm nothing in the project still calls UiUtils.toPairingIntent, because no other file is being updated alongside this one. If a caller exists, it has to move to a mapper elsewhere. The resource import also changes from com.stripe.android.R to androidx.lifecycle.runtime.R. The id lookups in the toast use the fully qualified com.m7ride.passengerapp.R, so I should check what in the rest of the file, if anything, still resolves against the short R.

Edge cases are mostly about keeping behaviour identical. createPath must still wrap a fresh android.graphics.Path, now through AndroidPath. packOffset's bit packing stays as it is: y's bits are masked to the low 32 and x's bits are shifted high. parentDataValue must still return null for a measurable with no layout id rather than throwing, and the checkNotNullParameter guard stays.

A test should check four things. First, that layoutId keeps a preceding modifier in the chain and does not replace it. Second, that parentDataValue returns the id set through layoutId and null when no id was set. Third, that createPath yields a usable Compose Path. Fourth, that packOffset produces the same long for a few sample coordinates as before. For the toast, a check that icon, tint and text come through from the getters would be enough.